Around midnight, "today" goes wrong. The app uses SQLite's UTC date in several places: reminders, the today report, yesterday's check, the seven-day scores and the tests. That date can differ from the device's local date, so rows can land on, or be looked up under, the wrong day. Every "today" should follow the device's own calendar.

Right now the queries compare done_on against date('now'), which SQLite gives as the UTC date. The comments in Reports and NotificationService even call that out. The tests hide the gap by forcing TimeZone.setDefault to UTC, in RoutineTest's @Before and in ReminderTest. Near midnight a user east or west of UTC sees the reminder fire or stay quiet for the wrong day. Reports shows the wrong rows, and the yesterday check in RandomFunctions looks at the wrong date.

I'll make SQLite do the conversion with the 'localtime' modifier everywhere. The other option is to pass a formatted Java date in as a bind argument. I'm not taking it, because the SQL keeps its shape this way, and the offsets like '-1 day' still chain after 'localtime'. The daysAgo test helper changes the same way. Then the UTC pinning can go: drop the @Before and the setDefault calls, and restore the machine zone where a test moves it.

In SettingsAndPagesTest, the row it inserts for today must now use the local date too, so it matches what the app reads. The settings-page check after that row goes in should hold whatever the machine's time zone is.